The demo app's library writes its logs through log4j, but today log4j comes up without the library's bundled configuration on Android. Library log output is therefore missing or wrongly formatted. The app should make log4j use that bundled setup from the library's very first log line.

Right now DemoAppFragment.onCreate takes the application context and goes straight into building DataStreamingService and Touch7DeviceConnector. Nothing tells log4j how to choose its logger context. Whatever the library logs during that construction probably lands in log4j's default context rather than the configuration the library ships. The library already provides AndroidContextSelector, whose context carries that bundled configuration. log4j only honours the selector if the LOG4J_CONTEXT_SELECTOR system property is set before the first logger is obtained, so the ordering matters more than the call itself.

I'll set the property to AndroidContextSelector's class name right after getting the context and before either object is built, with a short comment explaining why. Moving this to an Application subclass might be cleaner. I still need to check whether any library logging runs earlier than this fragment, since that would make the property come too late. A Robolectric start-up run through Connect would show whether the library's log lines appear.